The alerts flow test only checks that the screens open and that toggling and saving work. It never checks the text the user actually sees. An empty alert list could show the wrong message, and the details screen could show the wrong header, without the test failing. The test should also pin that visible text.

Right now the alerts test signs in, groups channels, opens the ALERTS tile and waits until LocationNotificationsFragment has a view. It then taps add, picks "Northwind Downtown", flips the first switch and saves. Nothing checks the labels along the way. If a string resource broke or a binding was left empty, the flow would still pass. The same gap shows up across other feature tests, which are getting similar text checks.

Before tapping add, I'll wait for the "No alerts set" text, since a fresh session has no alerts kept on the device. That wait only holds if the backend is reset before this test, which still needs a look. On the details screen I'll assert that headerLabel reads "Select alert locations". I'll do that through the existing details(activity) helper rather than searching the view tree. The assertion uses JUnit's assertEquals, so that import is needed.